Strokes on panels that support hardware-accelerated inking still go through the ordinary surface drawing path, so that acceleration never kicks in. On panels listed in the flash configuration, ink should render through the screen flash. On T982 panels it should render through the frame-buffer speedup. Every other device should keep the current surface behaviour.

Right now the constructor only picks a surfaceDrawer for Rockchip or Droidlogic panels. The `flash`, `speedup`, `accelCurCanvas` and `accelCanvas` fields are never set here, so they stay null and drawing always falls back to the surface path. I plan to add two steps after the surfaceDrawer selection. First, ask FlashManager to select its flash and store the result in `flash`. It will probably return null when the panel is not configured. Second, call a separate initSpeedup method that returns early unless DeviceSettings.isDroidlogicT982(). I keep it as its own public method so it can be re-run later if the frame buffer has to be rebuilt.

On T982 I create WhiteBoardSpeedup and init it with ARGB_8888. If init throws, I only log it with TAG, because a failed speedup should not crash the board. After that I still read both canvases, which may come back null if init failed. Whatever later checks for the speedup needs a look: it should handle null canvases so it falls back cleanly. A test should confirm that a non-T982, unconfigured device ends up with `speedup` null, and that a failed init does not stop construction.